The news bottom bar no longer lines up with the favorite, video and login APIs it uses. Those collaborators now have different names for their listener type, their favorite and unfavorite calls, their teardown calls and the login builder's callback type, so the bar fails to build against them. The bar should work with the current APIs and behave exactly as before: tapping favorite toggles the card's favorite state, the video is put away on unfavorite, the login tip still shows, and callers register collect-change listeners using the current callback type.

The bar holds a FavoriteController in collectManager. On detach it calls release() on it, with a comment saying a detached bar cannot favorite again. setOnCollectChangeListener takes a FavoriteListener and passes it through setListener. In the click path, if the card is already liked, it calls release() on the content fragment's videoController and then unlike(card, sourceType, channelId). Otherwise it handles the login tip, calls onFavoriteResult for non-gallery cards, and calls like(...). showLoginTips builds a LoginRequest with a null callback cast to LoginCallback. None of these names match the collaborators any more: FavoriteController exposes setCallback, favorite, unfavorite and cancelPending, the listener type is FavoriteCallback, the video controller is put away with dismiss(), and the builder's callback type is ActivityResultHandler. The same kind of renaming is going on in nearby classes too, for example CommonBusinessModule's fields and WebCommentFragment's references.

So this is a mapping exercise, not a behaviour change. Every call keeps its arguments and its place in the flow. like becomes favorite and unlike becomes unfavorite, with the same card, source type and channel id. The null login callback keeps its explicit cast, because the builder probably has overloaded setCallback methods and a bare null would be ambiguous. I'm not adding adapters that keep the old names alive inside the bar. That would only hide the split between the two APIs.

The one mapping I need to check is detach. The comment promises that a detached bar cannot favorite again. I have to confirm that cancelPending() on FavoriteController still gives that guarantee, and not just drops in-flight requests while leaving the controller usable. If it doesn't, the comment or the teardown needs attention. Similarly, dismiss() on the video controller should match what release() used to do before an unfavorite. Outside this file, everything that calls setOnCollectChangeListener has to pass a FavoriteCallback now, so those call sites need updating.

A test should pin down the toggle. With the card already liked, a click goes to unfavorite with the activity's source type and the fragment's channel id, and dismisses the video controller when one is present. With the card not liked, the click goes to favorite, and onFavoriteResult runs only when the card type is not picture_gallery. A test should also check that a listener set through setOnCollectChangeListener receives the controller's change events, and what happens when favorite is attempted after the bar is detached.